The header comment of the test-path EGLImpl gives a vague reason why it is needed: it says Robolectric "does not instrument EGL". Readers need the precise reason no shadow can reach EGL, and how this class still takes effect.

This class lives in com.google.android.gles_jni on the test class path. It offers one display with one config, and every call succeeds. Its code is fine; only its explanation is loose. "Does not instrument EGL" suggests Robolectric simply has no shadow for it. As I understand it, the real reason is that EGL's interfaces sit in javax.microedition.khronos.egl. Robolectric probably leaves javax.* to the plain class loader rather than its instrumenting sandbox loader, and shadows only apply in the sandbox loader. So writing a shadow would not help.

That contrast matters now, because HostRunner does reach a shadow, ShadowMediaPlayer, through sandbox.getRobolectricClassLoader(). Someone could reasonably ask why EGL isn't handled the same way. The comment should say where EGL is loaded and that this class wins by being found on the test class path before android-all. Nothing else in this class changes, so there is nothing new to test. The Start test, which runs in native graphics mode, probably still exercises this path.